The add-credit-card flow is still written against the old in-house store and relay layer. It builds its store with a four-parameter `knot<…, Nothing>` builder, returns a bare `Store`, and imports `Relay` from the old `relay` package. Other features are moving to the knot3-based `knot` package and to RxRelay3's `Relay`. While this flow stays on the old layer, it keeps both stacks in use and will not compile once the old packages go away. It should build on the shared knot layer and RxRelay3, behave exactly as before, and give callers a typed store of credit-card state and changes.

Right now `createFlow` passes everything to `buildFlow`. That function calls `knot<CreditCardState, CreditCardChange, AddCreditCardAction, Nothing>` and returns an untyped `Store`. Every extension function that configures the flow hangs off `FeatureBuilder<…, Nothing>`: `configureFlow`, `registerChanges`, `registerActions` and `registerStripeInitEvents`. `setInitialState` hangs off `StateBuilder<CreditCardState, CreditCardChange>`. The types come from the `store` package and `Relay` comes from `relay`. The rest of the codebase is moving onto the `knot` package, which sits on de.halfbit knot3, and onto `com.jakewharton.rxrelay3.Relay`. Other features already import `knot.Store`, `knot.ClassEffectBinding` and friends, and their relay imports have switched too. This file has to follow or it will stop compiling.

The new API has a different shape. `FeatureBuilder` takes three type parameters, state, change and action, and the trailing `Nothing` goes away. `StateBuilder` takes only the state type. `Store` is parameterised by state and change. It no longer carries the action type, which matches the `Store<State, Change>` extensions in the knot layer such as `dispatcher()`, `events()` and the `changes()` helper that is being added. So I change every receiver type, the `knot<…>` call and both return types to `Store<CreditCardState, CreditCardChange>`. I import the `knot` builder from `de.halfbit.knot3`, and I import the `knot` package types plus `addEffect`, since registering effect bindings now goes through that extension. An `add(binding)` shim that forwards to `addEffect` is also being added to the shared layer.

I considered keeping a typealias so the old four-parameter signatures would still compile. I decided against it: the goal is to delete the old layer, and an alias would only hide the migration. The bodies of `changes { reduce { … } }`, the actions block and `events { bindSuspendSource { … } }` should be left alone where the new DSL keeps those names. I still need to check that `bindSuspendSource`, `flowPerform` and `logKnotEvents` resolve against the new builder types. The lambda receiver style differs between the two DSLs, which is visible in other migrated stores where `{ builder -> … }` becomes `this`-receiver blocks. This file already uses receiver style, so it probably needs little more than type changes.

Outside this file, any caller of `createFlow` that declared the result as a bare `Store` or `Store<State, Action, …>` has to be updated to the two-parameter form. That is probably a view model that dispatches changes through the store's change consumer. Whoever supplies `stripeInitialisation` must now pass an RxRelay3 relay, and any DI binding that produces it needs a look. The edge cases are mostly in typing. Effects bound with `ClassEffectBinding` must still fire exactly once per matching action. The Stripe refresher event source must still move the state from `Initial` to ready on success and report errors through `ErrorHandler.reportError` on failure.

A test should build the store with fake use cases and a fake `Refresher`, then check three things. First, that the initial state is `CreditCardState.Initial`. Second, that a successful Stripe init drives the expected state transition. Third, that create-and-save actions produce the same sequence of states and error reports as before, with emissions on the `stripeInitialisation` relay observed where the flow pushes to it. That pins the behaviour down while the underlying library changes.